The Ez1 matrix export always writes -1 in the SIZE_OF_SAMPLE column, so consumers cannot tell how many traffic samples back each route's time. That column should hold the real per-route sample count, so downstream users can judge how reliable each route time is.

In MatrixAlgorithmProjectEz1, each route line is written as quoted, comma-separated fields: route id, from and to IDs, car time to the monitored network, getRouteTime for CAR_TIME_ON_NETWORK, car time from the network, then SIZE_OF_SAMPLE, geodesic distance and time slot. SIZE_OF_SAMPLE is a hardcoded "-1", and the comment above it says so. The sample count is probably known when the route time is computed, but it never reaches the route info object. So I'll have the route info carry it through an accessor, getSizeOfTrafficSamples, and write that value. I'll keep the column order and quoting unchanged and update the comment.

That means the route info class needs the field and getter, and whatever fills in the route time has to set the count too. I still need to check every place that builds a route info. If one is skipped, the column falls back to the default value, which could be 0 rather than -1. That would quietly change what "no data" looks like in the output. A test should pin down that a route with a known number of samples prints that exact number in the SIZE_OF_SAMPLE position, with the other fields unchanged.